The auto-scrolling live slider on the dashboard never lands back on the first card. After the last item it asks to scroll one position past the end, and only then jumps to the second card. The first card is never shown again. The loop should cycle through every card, wrapping from the last one back to the first. Separately, tapping the second preconceive read row crashes when the preconceive list has fewer than two entries. That tap should do nothing instead.

Each slider runnable follows the same pattern. It resets the counter to 0 when the counter equals getItemCount(), then, if the counter is below the count, scrolls to the pre-incremented value. With 3 items the scroll targets are 1, 2, 3, then 1, 2, 3 again. Position 3 does not exist, and 0 is never requested, so the first card is skipped after the first pass. This happens at the two page-based runnables and at the scrollPosition runnable, whose comment even documents the "never with 0" behaviour.

The smallest fix is to move the wrap one step earlier. When the counter reaches getItemCount() - 1, I set it to -1, so the following ++ yields 0. The sequence then becomes 1, 2, 0, repeating, and every target stays inside the adapter's range. I keep the existing "counter below count" guard untouched. With an empty adapter the counter is 0, which does not equal -1, and 0 is not below 0, so the runnable still stops reposting as before. With a single item the counter wraps to -1 and it keeps scrolling to 0, which is harmless. The comment describing the sequence needs updating to match. The same runnable pattern in the other activities' sliders should get the identical change.

For the preconceiveRead2Layout click, get(1) on preconceiveListB throws when the list has fewer than two entries. I return early when size() < 2 rather than falling back to another entry, since this row means the second item specifically.

Tests should pin down the scroll targets for counts 0, 1 and 3. A click test with a one-entry preconceiveListB should confirm that no exception is thrown and nothing is submitted.